The ATM's host communication layer recognises only some of the transaction codes the host now uses. Cash-load responses arrive under 81800 and 82800 as well as 80800. Mobile-cash and wallet-withdrawal inquiries can come back as 38204 instead of 38205. The "Mis Pagos" programmed-receipt confirmation, code "48 ", is not handled at all. When one of these codes arrives, the reply is treated as invalid and the operation fails. Each of these codes should be parsed exactly like its existing counterpart, and the recurring-payment confirmation should be supported in both directions.

The receive path picks a parser by comparing `ISO8583_Transacciones.Transaccion` against a long chain of string literals. Whatever falls through is treated as not valid, as the comment just above the chain says. Cash loading matches only "80800" and sends it to `Trans_Administrativa.inputCargaEfectivo`. The mobile-cash and wallet-withdrawal inquiries match only "38205", and `Global.IdOperacion` (9 or 25) decides between `Trans_EfectivoMovil` and `Trans_RetiroWallet`. The Mis Pagos block handles "30 " for agreement lookups but has no branch for "48 ". So these variant codes fail only because they are missing from the string comparisons. The parsing itself is not the problem.

The simplest fix is to widen each existing condition with extra `equals` checks and keep the branch bodies as they are. For 38204 I need to group the OR in parentheses so the `IdOperacion` test still applies to both codes. Without the grouping, && binds tighter than ||, and 38205 would skip the operation check. I could write a set-based lookup, but the whole chain uses inline literal comparisons, so staying in that style keeps the change small and easy to review. The "48 " code has a trailing space like its neighbours "30 " and others, so I match it literally. It needs a new parser on `Trans_MisPagos`, which I'll call `inputConfirmacionAfiliacion`, placed alongside the other Mis Pagos branches.

The send side has to match. Its dispatch also keys on the same transaction string, so it gets the same widened conditions for 80800/81800/82800 and for 38204. It also needs a new "48 " branch that calls `Trans_MisPagos.outputConfirmacionAfiliacion`. Unlike the neighbouring consultation branches, that branch turns monitoring on, which fits a confirmation rather than a lookup. Both methods still need to be written in `Trans_MisPagos`, and that field layout needs checking against the host spec. One quirk stays as it is: "44100" shows up twice in the receive chain, so the wallet branch can never be reached through it. I'm not changing that here, but it deserves a look.

Tests should feed each new code through both directions. 81800 and 82800 must reach the cash-load parser. 38204 with `IdOperacion` 9 must go to efectivo móvil, and with 25 to retiro wallet. 38204 with any other `IdOperacion` must not be caught by either of those branches. "48 " must reach the new confirmation parser, and "48" without the space must not match.